When deserialization of an Article detects an instance loop, the parcelable currently throws an exception type whose name is unclear (`e` from `org.c`). The wanted outcome is that callers receive Parceler's own runtime exception, which they can recognize and catch by name. The same should hold for every other generated parcelable.

While reading back an Article, the code takes the identity int and asks `identityMap.a(identity)` whether that identity has already been seen. If `identityMap.b(identity)` then reports that the instance is still being built, it throws `new e(...)` with the instance-loop message. Otherwise it returns the cached object from `identityMap.c`. The exception class `org.c.e` is opaque. Anyone catching it has to depend on that odd name instead of on `org.parceler.ParcelerRuntimeException`, which is the type the message and the @ParcelConstructor/@ParcelFactory hint actually belong to.

My fix is to import `ParcelerRuntimeException` in place of `e` and construct it at the same throw site. I keep the message text exactly as it is, typos included, so nothing that matches on the message changes. The loop check and the cached-return path stay the same, and the other `org.c` imports (`a_2`, `d_2`) stay too. The same swap has to go into every other `$$Parcelable` file: Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Poll, Document and User. I still need to check whether anything else references `org.c.e`. A test should build a parcel containing a self-referencing identity and assert that reading it throws `ParcelerRuntimeException`.